The Firestore success listeners, starting with BalanceUpdateCallback, implement the raw OnSuccessListener and cast an Object to the snapshot type by hand. That loses compile-time type checking. A wrong result type only shows up as a ClassCastException when the listener runs. The listeners should be type-safe, so that a mismatch is caught when the code is built.

BalanceUpdateCallback implements the raw OnSuccessListener. Its onSuccess takes an Object and immediately casts it to b.c.c.p.DocumentSnapshot before reading the user's balance and computing amount times task.pendingStatus. Because the interface is raw, the compiler cannot check that the listener is attached to a task that yields a DocumentSnapshot. If it were wired to the wrong task, the cast would fail only at runtime. I'll parameterize the interface as OnSuccessListener<b.c.c.p.DocumentSnapshot> and have onSuccess take the snapshot directly as userDoc. The cast goes away, and the rest of the body can keep using userDoc unchanged.

The same pattern applies to BalanceDeductSuccess, BalanceTextListener, BalanceUpdateListener and AddBalanceListener, which all take a DocumentSnapshot. It also applies to the anonymous listener in ClearNotificationsClickListener, which takes a QuerySnapshot. Each should get its concrete type argument. Any other raw listeners in the project probably need the same treatment. The call sites that register these listeners still need a look, to confirm the tasks are typed to match. A compiling build is the main check. A test could also confirm that the balance calculation is unchanged when a snapshot is passed in.